The red packet open dialog sends its "open envelope" call through a separate request helper in a common util package. The open call should go through the app's user API class instead, so that envelope opening follows the same path as other user requests. The helper in the common util package is being retired, and the dialog must keep opening envelopes with the same arguments and callback.

Today `RedPacketOpenDialog` keeps a lazily created `openRequest` of type `OpenRedPacketRequest<OpenRedPacketEntity>`. In `requestOpen()` it creates the instance on first use, then calls `openEnvelope` with the open type, user envelope id, packet id, source, scheme and an `ApiCallback<BaseEntity<EnvelopeDetail>>`. The need is to move that call onto `app.util.UserApi`, which probably now provides an `openEnvelope` method with the same parameters. Only the import, the type and the constructor change. The lazy init, the arguments and the callback body stay as they are.

The file already imports `app.api.UserApi`, so a plain `UserApi` would clash. I'll fully qualify `app.util.UserApi` at the field and at the constructor rather than swap imports, since other code in the dialog may still use the `app.api` one. I still need to check that the generic `app.util.UserApi<T>` exposes `openEnvelope` with a matching signature. I also need to check that nothing else still imports the old request class. A test should confirm that opening an envelope still reaches the callback with the envelope detail, and that `onAfter` still fires.